Many of our activities, fragments and services log caught exceptions through `ThrowableExtension.printStackTrace(...)`. This class lives in the `com.google.devtools.build.android.desugar.runtime` package. It is an internal support class of the build toolchain, not something our code should import. That ties the source to a toolchain detail and risks breaking the build whenever that class is missing or moves. Please make these classes log caught exceptions the ordinary way, with no dependency on that package. The rest of each catch block (toasts, fallbacks, return values) must behave exactly as it does now.

Right now every catch block in this activity hands its exception to `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. The calls are spread across the whole class. They sit in the tag lookup before the logged-in check, cookie setup, the reflective `onResume` and `onPause` calls on the web view, the camera and gallery launchers for all three chooser types, the share handlers, and the mini-program and video-chat protocol handlers with their nested analytics try blocks. They also appear in the `tel:`/`sms:` intent launches, the teardown that unregisters receivers, clears cookies and destroys the web view, the URL re-encoding that catches `UnsupportedEncodingException`, and the unite-pay entry. Other classes follow the same pattern, including `GetMenuService`, `UpdateService`, `IFragment`, `SmartSearchActivity`, `ChatMessageActivity`, `JimageViewZoomBig`, `AskRecordActivity` and several more.

The problem is the dependency itself. That package is probably the toolchain's private runtime for backporting language features, not a library we declare. Our source compiles against it only as long as the build happens to put it on the classpath. In every one of these call sites it is only a wrapper around printing a stack trace, so we gain nothing by naming it directly.

I'll call `printStackTrace()` on the caught throwable itself (`e`, `e1`, `e2`, `ex`, `ex1`, whatever the block already names it) and delete the import. I thought about routing these through the project's `Logger`, which is already imported in a few of these files. That would change where the output goes and mix a logging-policy decision into what should be a mechanical cleanup, so I'm leaving it for a separate change. Keeping `printStackTrace` preserves the current behaviour as closely as possible.

The edge case I care about is that each block's other behaviour stays exactly as it is. The camera and gallery launchers must still show their specific toast after logging. The share handlers still call `showToast("分享信息获取失败")` before the logging line. The encoding helper still returns the original `url` from its catch. The protocol handlers still show "无响应" and then try the `MobclickAgent.onEvent` report in their own inner try. The alipay branch still shows its toast after logging. I'm only swapping the logging call, so the order of statements doesn't change. There may be one subtle difference: the wrapper may also print suppressed exceptions on older platforms, which a plain `printStackTrace()` probably won't. None of these blocks uses try-with-resources, so I don't expect that to matter, but it's worth noting.

Beyond this activity, the same swap and import removal has to happen in every other class that references `ThrowableExtension`. Any leftover import or call would either fail to compile once the dependency is gone, or quietly keep us tied to it. I'll search the whole source tree for the package name and the class name, not rely on the files I've already touched. I also need to check whether anything in the build configuration exists only to make that runtime class visible to our code.

For verification, the main check is that the project compiles with no reference to `com.google.devtools.build.android.desugar.runtime` anywhere in our sources, and a source-level search should confirm that. Behaviourally, a test could force one of these paths to throw and check that the user-facing result is unchanged. Examples are the encoding helper returning the input URL on failure, or the gallery launcher showing its toast. The stack trace output itself isn't worth asserting on.